Several helpers carry an unexplained "2" suffix, such as PreferenceUtil.getInt2, NotiManager.checkStatus2, showNotification2 and App.getAppUniqKey2. No plain-named version sits beside them, so the suffix only confuses readers. Rename them to their plain names everywhere, with no change in behaviour.

In this class, reading the notification settings goes through PreferenceUtil.getInt2 for the subcode, login subcode and logout subcode. It passes the current getter values as defaults. getInt2 only returns prefs(context).getInt(key, defValue), so the suffix means nothing. The same holds for NotiManager.checkStatus2 and showNotification2, and for App.getAppUniqKey2. I rename each method to its plain name. I don't add a forwarding alias, because keeping two names for one method brings back the confusion. A plain rename also keeps every default and the synchronized block on NotificationSettings exactly as they are.

Since the old names go away, every caller has to be updated in the same change or the build breaks. That includes Kotlin callers such as NotiUpdateAsyncTask and NotiDeleteAsyncTask, the activities, ActivityLauncher, SettingsTest, and the javadoc that names showNotification2. Other callers probably exist beyond these, so I should search for each "2" name to catch the rest. Reflection or string references to checkStatus2 or showNotification2 would not fail to compile, so those need a separate look. The existing tests, like the crashlytics toggle in SettingsTest, should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.